Service results are checked for success by comparing their code against a bare 200, written as 200L in some places and 200 in others. The camera controller, the check and arm-check actions, the Jaka arm control, the Hikvision camera service and the camera startup runner all repeat this. The success code already has one shared definition. These copies can drift from it and make the intent harder to read. Every success check should use that shared definition, so the meaning of "success" lives in one place. The observable behaviour must stay exactly as it is today.

In the camera controller, each call into `normalCameraService` returns a `ResultObj`, and the code branches on `getCode() == 200L` or `!= 200L`. The same pattern appears in `getYTAbsolute`, in the voice-stop handler before the noise file is saved, in the parameter-gathering method, and in the area-template edit path. The parameter-gathering method checks the XML config, the config reads 3309, 3368 and 3305, and the STD config. The area-template edit path returns null if `initRegion` does not succeed. Other classes do the same thing. `ArmCheck` and `Check` test the `hotTackPic` result and the `recordItemService.add` result. `CtrlJakaArm` checks the inverse-kinematics result. `HkCameraServiceImpl` and `AuthInitCameraRunner` compare against the int literal 200 instead of 200L.

The problem is not a wrong result today. "Success" is spelled out as a number in many places, and the spelling is not even the same everywhere. The project has a shared result-code definition for this. I plan to compare against `ResultCode.SUCCESS.getCode()`, which is probably what `ResultObj` itself uses when it builds a successful result. I still need to confirm that `ResultObj.success`-style factories draw their code from the same place, and that its value really is 200. If it is not 200, this change would quietly alter every branch, and that is not the intent.

I considered a private constant in each class, or a helper on `ResultObj` such as an `isSuccess()` method. A per-class constant just moves the magic number around. A helper method would be cleaner, but it touches the `ResultObj` API and every caller in a different style. Pointing each comparison at the existing enum keeps each edit local and mechanical. It also keeps the comparison direction (`==` or `!=`) exactly as written. Files that do not yet import the enum, such as the controller and the startup runner, need the import.

The edge case I have to check is boxing. The existing `200L` literal forces a numeric comparison even if `getCode()` returns a boxed `Long`. If `getCode()` and `SUCCESS.getCode()` both return `Long` objects, `==` becomes a reference comparison. For 200, which lies outside the small-value cache, that could be false even when the values match, and every success branch would silently stop running. So I need to look at the declared return types on both sides. If both are boxed, these comparisons must unbox or use `equals`. Mixed int and long types also need a look: `HkCameraServiceImpl` and `AuthInitCameraRunner` compared against an int, and the new comparison must still widen correctly.

Beyond the files already listed, I should search the project for any remaining `getCode() == 200` or `!= 200` forms, including ones written with 200L. A partial sweep would leave the same inconsistency in fewer places. Surrounding logic stays untouched. That includes which field holds the XML (`getData()` in one place, `getMsg()` in others), the early `return null`, and the logging and `stopRegionMonitor` calls on failure.

A test should first pin that the shared success code equals the value the services return on success. It should then confirm that a `ResultObj` built as successful passes each rewritten comparison, and that a failed one does not. One case should build the code as a freshly boxed value equal to 200, which guards against the reference-comparison trap. For the controller, mocking `normalCameraService` to return success should fill the expected keys in the parameter map. A failing `initRegion` should still produce the null return.